The dependency graph cannot supply several of the objects the app now asks for. There is no system clock, no media repository built over the channels, favourites and sources, and no provider over the resume positions. View models and the programme repository that need these fail to resolve. The graph should build each of them so startup and browsing work.

Today IndexedFactory's switch builds ProfileRepository from the session, dispatcher and database, SettingsStore from the Context, and further entries from case 5 on. Nothing answers for indexes 1, 6 or 9. Meanwhile the startup module list is gaining view model definitions and a browse module. The other factory's ProgrammeRepository resolves MediaRepository, so these bindings probably have to exist before any of that can resolve. I add the clock as a plain System.currentTimeMillis wrapper whose getIndex returns 0, since nothing reads its index. MediaRepository takes the channels, favourites and sources DAOs, the profile repository, an injected Map and two flows. The favourite keys follow the active profile (0 when there is none) and re-query on table changes. Category overrides emit whenever their table changes. DispatcherProvider gets the resume-positions DAO plus both repositories.

I fetch the database through a shared database(scope) helper rather than repeating the cast-and-lookup in each case. The other factory needs that helper too, so it must be reachable from outside this class. A test should resolve MediaRepository and DispatcherProvider from a started graph. It should also check that switching the active profile changes the favourite keys emitted.